The people tree adapter posts its change notification and checks the selected-person map through calls with unclear names (`EventBus.c().g(...)`, `CollectionVerify.isMapNotEmpty`). It should use EventBus's ordinary public API and the common collection-emptiness check, like the tree items and other screens. Behaviour must stay the same.

Today `AllPeopleTreeAdapter` sends `OnNotifyPeopleChanged` through `EventBus.c().g(...)` in two places. Both are reached only when the tree has first-level items, so an empty tree posts nothing. `setSelPersons` swaps a null or empty input map for a fresh `HashMap` via `CollectionVerify.isMapNotEmpty`, so `mSelHashMap` is never null. The meaning of `c()` and `g()` is unclear from their names. I read them as obtaining the default bus and posting to it, so `EventBus.getDefault().post(...)` states that intent directly.

I could keep the short calls or wrap them in a local helper. Aligning with the library's own API reads better, and it matches what `ThirdStageItem`, `FirstStageItem` and `SecondStageItem` are moving to. For the map check I use `CollectionVerify.isNotEmpty`, as `CommonOperateManager` and `ApplyStepThreeFragment` do. I still need to confirm that `isNotEmpty` has a `Map` overload that returns false for null. Remaining `isMapNotEmpty` callers elsewhere also need a look.

Tests should pin down three things:
- The event fires when first-level items exist.
- It stays silent on an empty tree.
- `setSelPersons(null, ...)` and an empty map both leave a non-null, empty selection.